The initiated-checkout tracking call has a Boolean argument named `coupon`, but callers use it to say whether payment information is available at checkout, not whether a coupon was applied. Integrators reading the API reach the wrong conclusion about what to pass. The public signature, the buffered event and what is forwarded to trackers should name this value for what it is, so checkout analytics stay consistent.

Right now `trackInitiatedCheckout` in TrackingDispatcher takes `Boolean coupon`. It hands that value into a new `InitiatedCheckoutEvent` for buffering. It also passes it straight to `logInitiatedCheckout` on every routed tracker whose `tracksInitiatedCheckout` is set. When buffered events are replayed, the dispatcher reads `initiatedCheckoutEvent.coupon` and passes it in the same position. The value is really "payment info available", so the name misleads at every layer: the `TrackingServiceManager` interface, the event's public field and constructor, and both call paths in the dispatcher.

I'm renaming it to `paymentInfoAvailable` everywhere and leaving the type and position alone. The Boolean stays in the sixth slot, between `itemCount` and `shippingMethod`. Because of that, existing callers and tracker implementations keep compiling and receive the same value. I'm not adding a second parameter or keeping `coupon` as an alias, since that would carry the confusion forward. The event field rename does break anything that reads `.coupon` directly, so other references still need a look. The tracker-side `logInitiatedCheckout` parameter names probably deserve the same rename. A test should confirm that a `true` or `false` passed to `trackInitiatedCheckout` reaches trackers unchanged, both on the direct path and after buffered replay.